After the app restarts, several settings come back at their defaults even though the user set them. The report detail level, the chosen output folder, the source folder and the compact card names option all reset. The settings screens and the rest of the app should show what the user last picked, as the language, verification and thread count settings already do.

When the activity starts, ActivityBlock reads the SharedPreferences behind AppSettingsLogger and copies each value into the view model on the main dispatcher. It handles language, verification_enabled, decompression_threads and so on. The report detail level and the output folder URI are stored in the DataStore instead. Nothing reads them back, so viewModel.reportStyle and sourceUri stay at their defaults. The source folder (SOURCE_FOLDER_KEY) and "compact_card_names" live in SharedPreferences, but ActivityBlock never copies them into sourceUriState and compactCardNames either.

I'll fetch the DataStore values with first() on the settings' buffer and state flows. I do this before switching to Main, so no suspending read happens on the UI thread, and then assign everything inside the existing withContext block. When the stored output folder is null, I leave sourceUri untouched rather than clearing it. I parse the source folder string with Uri::parse, so a missing value becomes null. The unchecked casts to DetailLevel and Uri? depend on what those flows emit, and that still needs a look. A test should set each value, recreate the activity, and check that the view model and the settings screen show it again.